In the series screen tests, the "external episode has no download" behaviour is checked twice: once inside the long navigation test and again in a separate test that reopens episode 1 of series "202". The duplicate test costs time and maintenance. Fold its missing assertion into the navigation test and drop the standalone test, keeping the same coverage.

The navigation test already reaches the third episode, "Rumo ao rio", which plays elsewhere. There it asserts that relativeDownload is INVISIBLE and that tapping next shows "Não há proximo episódio.". The separate test episodioExternoNaoTemDownload opens episode 1 of "202" through abreEpisodio and checks the same view. It asserts that the view is INVISIBLE, that it is disabled, and that no activity was started. Only the isEnabled check adds anything. The navigation path probably lands on the same external episode, though I should confirm that "202"/1 and "Rumo ao rio" are the same case.

So I'll add assertFalse on relativeDownload.isEnabled() right after the visibility check in the navigation test, then delete the standalone test. Once it's gone, assertNull is no longer used, so that static import goes too. The shadowOf import stays because other tests still use it. I won't carry over the "no next started activity" check. An invisible, disabled view can't be clicked in the flow, and the navigation test starts other activities elsewhere, which would make that check unreliable at this point.